Drawable icons in our Compose screens are still looked up through the general `ResourceIds` holder in `app.resources4`. They should be read from `DrawableResources` instead, so that image references sit in one dedicated place. This includes the search result item's right-disclosure chevron.

In the search result item, the `Merchant` branch builds its trailing `IconSource.Image` by passing `ResourceIds.icon_disclosure_right` to `painterResource`, and the file imports `app.resources4.ResourceIds` only for that one lookup. The aim is to read drawables from `DrawableResources` in the same package. Here I swap the import and point the painter at `DrawableResources.icon_disclosure_right`. The padding, `onSeen` wiring and the rest of the branch stay as they are.

Other Compose files need the same swap for `icon_close`, `icon_map`, `icon_circle_info`, `icon_wheelchair` and `icon_double_chevron_right`. Some files still use `ResourceIds` for other things, for example `icon_arrow_left_right` via `iconPainter`, so they have to keep both imports instead of dropping `ResourceIds`. Before that, I need to check that `DrawableResources` really defines every icon name involved. A build of the touched modules will catch any missing name. Beyond that, a screenshot or UI test on the merchant row should still show the chevron.